The text-measuring method in SpriteTextLayout names its string parameter `a`, which says nothing about what it holds. Readers have to work out what it is from the body. It should have a descriptive name, with the measured widths staying exactly as they are now.

`measure` returns the total pixel width of a string. When `fixedWidth` is false, it sums `getWidth` over each one-character substring. When `fixedWidth` is true, it multiplies the first glyph's width by the length. In both cases it then adds `letterSpacing` times (length − 1). The comment already notes that an empty string gives minus `letterSpacing`. The logic is fine. The only problem is the parameter name `a`, which hides that it is the text being measured. This fits a wider cleanup elsewhere, where opaque names and leftover casts are being tidied.

I'll rename the parameter to `text` and touch nothing else. The loops, the fixed-width multiplication and the spacing term stay identical. Java parameter names are not part of the call signature, so callers of `measure` need no changes. This is purely a rename, so any odd edge-case behaviour stays exactly as it is. A test should confirm that `measure` returns the same widths as before for a few strings, with `fixedWidth` on and off and a nonzero `letterSpacing`.